SelectUserActivity's initVariableId returns a hard-coded integer, 237, where it should give the layout's view-model variable id. If the data-binding ids shift, the view model is bound to the wrong variable or not bound at all. It should follow the layout variable automatically.

Right now initVariableId in SelectUserActivity returns the literal 237. That number is an id from the data-binding BR class. BR ids are assigned by the build and depend on the full set of binding variable names, so adding or renaming a variable anywhere can renumber them. When that happens, the base activity would set the view model under the wrong variable or fail to set it, with nothing caught at compile time. Other activities and fragments have the same problem, for example ECGPlanConfigActivity returning 103 and ReservationFragment returning 228, so I am fixing all of them together.

The fix is to import com.zalmetix.app.BR and return BR.selectUserVM. This is better than updating the literal, because the constant is generated from the layout and keeps itself correct. It also turns a name mismatch into a compile error. I should still check that activity_select_user's layout declares a variable named selectUserVM. A useful test launches the screen and checks that the binding's view model is non-null and is the SelectUserVM instance.